MainActivity.initialized reads like an ads-initialisation flag, yet it actually records whether the Favourites chip is checked. Many handlers also keep dead local reads of it that nothing uses. This misleads readers about favourites removal and chip filtering. The flag's name should say what it tracks, and the noise should go.

In this dialog click listener, every branch starts by copying MainActivity.initialized into a local (adsReady, adsReadyOnFinish, adsReadyOnAccept, adsReadyOnDecline) that nothing reads. The same dead read sits in several other handlers. The static is only written in MainActivityCallbacks.onResult, as whether the checked ids contain 998. It is only read where a favourite is removed, which drops the row from the visible list only when that is true. The chip test also expects it true after choosing Favourites and false after choosing All. So "initialized" is the wrong name, and the stray reads make it look ads-related. The plan is to rename the static to favouritesChecked and delete these locals.

Dropping the locals has no effect on behaviour, since a static field read has no side effects. Every branch here keeps its work as it is: night mode handling, finish, storing termsPrivacyAccepted and then onTermsAccepted and dismiss. The rename has to reach the writer, the favourite-removal check and its comment, and the test's assertions. The test already pins the true-then-false transition, and it should still pass with the new name.